The guide-configuration test depends on whatever weather setting an earlier test left in the library's stored preferences, because those preferences survive between tests. It should start every time from a first-use state with weather turned off, so its result is reproducible.

The test in GuideConfigActivityTest sets up a shadow LocationManager with GPS enabled and a last known location, then builds GuideConfigActivity and inspects the rv_language RecyclerView. What the guide does around weather probably depends on the stored weather switch. That value lives in the library's SpUtils preferences, which are not reset when a Robolectric test ends. So if another test has turned weather on, this test sees a device that is not at first use, and its outcome depends on test order.

I set the "WEATHER_SWITCH" key to "false" through SpUtils.INSTANCE.setValue just before the activity is built. That pins the first-use state in the test and needs no change to production code. I keep the value a string because that is the form setValue takes here. I add a short comment on why the reset is needed, and import SpUtils. No other file changes. The test should then pass whether it runs alone or after tests that turn weather on.